The packet that reports the client's render mode and screen size pulls its width and height from two unrelated holders, ScreenInfo.width and Viewport.height. Both numbers should come from the one shared canvas size, so the server gets a consistent width and height.

Right now the method in ByteSource builds an INDEX_35 packet. It writes a render-mode byte, then a short from ScreenInfo.width times 1784515731, then a short from Viewport.height times -842662451. Other code is moving to a single Viewport class that holds canvasWidth and canvasHeight. The login screen already reads Viewport.canvasWidth, and the menu clamping in MenuEntry is switching to Viewport.canvasWidth and Viewport.canvasHeight. If this packet keeps reading the older fields, it could report a size that differs from the canvas everything else uses. It could also fail to compile once those fields go away.

I'll point both writes at Viewport.canvasWidth and Viewport.canvasHeight. The multipliers stay as they are, because the new class documents that the stored values are read with exactly those factors. The write order, width then height, stays the same. Any other readers of ScreenInfo.width or the old Viewport.height probably still need a look. A test should check that with a 765 by 503 canvas, the packet carries the mode byte followed by the shorts 765 and 503.